In the WeChat completion screen, the handler fields have names that do not say what they handle. checkHandler receives the WeChat registration result and messageHandler handles region data initialisation. Both should be renamed so readers can tell which async result goes where.

Right now WxAutoRegisterTask calls ThirdPartyLoginApi.WXRegister in doInBackground using the activity's wxUser fields, verify code, password, mobile, birthday, city, province and chat topic. It then obtains a message from activity.checkHandler. If wxUser is null, nothing is sent. If the result is null, the message keeps what 0 and has no obj. "checkHandler" makes it sound like a verification step, but the field is a WeixinCompleteHandler whose comment says it starts login on success. I am renaming it registerHandler. I am also renaming messageHandler, which holds a CompleteInitHandler for initial region data, to regionHandler.

This is a pure rename with no change to behaviour. Every use of the old names has to move with it: the reference in this task, the doc comment that mentions checkHandler, and probably the region-loading thread that posts to messageHandler. That last one still needs a look. A compile is the main check. A simple run of the register flow should confirm that the result still reaches WeixinCompleteHandler.